When this edit screen is opened without the personal-info update mode, tapping submit does nothing, so the user is left on the screen with no feedback. In that mode there is nothing to save, so submitting should simply close the screen.

Right now submitUpdate only acts when updatePersonalInfo is true. In that case it reads inputEdit, closes the screen without a request if the value is unchanged, and otherwise calls personalCenterRequest.setBusinessCardField. It then waits for HttpResult_PersonalCenter, and a null original content always counts as changed. When the flag is false the method falls through and does nothing, which reads as a dead button. The comment even documents that "does nothing" behaviour.

The fix is an else branch that calls finish(), plus a comment saying that with the flag false there is nothing to save and the screen closes. I am not adding a setResult or any other return path here. Whatever the caller expects from a non-personal-info launch probably needs a check. A test should confirm that submit with the flag false closes the activity and sends no request, and that the flag-true paths still behave as they do now.